The chat database tests build TalkRecordDbManager and MeetRecordDao with new, while the app now uses one shared instance of each store. Robolectric keeps static fields between tests but gives every test fresh files. A singleton left over from an earlier test can therefore point at another test's database. The chat record tests should use the same instances the app uses, and each test should start with no leftover database state.

Right now ChatRecordDbTest's @Before only fetches the Robolectric application context and saves "me" as the jid through DesCrypto. Each test then calls new TalkRecordDbManager(context) or new MeetRecordDao(context) directly. The app itself, and the new migration test, reach these stores through getInstance(context). So the constructor path no longer matches what runs in production. If the constructors are made private, or if the singleton starts to matter, these tests stop compiling or test the wrong thing.

Once the tests use getInstance, the cached static becomes a problem. Robolectric keeps statics from one test to the next, so the second test could get a manager still bound to the first test's database, or to a stale dbDirectory. I'll call the shared DatabaseSingletons.reset() at the start of logIn(), before the context is read. It clears the "instance" and "dbDirectory" fields by reflection across all the database classes. I'm not adding a reset method to each production class because that would put test-only API into app code. The helper skips any field that a class lacks. Because the reflection call can throw, logIn() has to declare throws Exception.

The same reset goes into UserDbManagerTest, CityDbTest and the new migration test, so every test touching these stores starts clean. The existing assertions stay as they are. They still cover private history paging oldest first and kept apart per chat, replace and delete of one message, and unread counts in recent chats until marked read and deleted. The difference is that they now run against the singletons.